A news item that has no videos or topics, or that has image credits but no image dimensions, currently breaks. Asking whether it has videos or for its tags throws, and its image credit lookups return nothing. Such items should work: report no videos, give their other tags, and return credits.

In NewsItem, getHasVideos calls videos.size() without checking for null, so an item built without videos throws a NullPointerException. The tag builder starts with tags.addAll(getTopics()), which also throws when topics is null. The surrounding try may catch that, but then sections and categories never get added. Both image-credit getters check imageDimensions for null before reading the credits map. That looks like a copy-paste slip: an item with credits but no dimensions returns null, while an item with dimensions but no credits probably fails further down. I will guard the field each method actually uses, reading topics directly with a null check, and make the credit getters test imageCredits instead.

A test should build a bare NewsItem with only sections, categories and one credit. It should check that getHasVideos is false, that getTags contains exactly the section and the category, and that getImageCredits returns the stored credit. The same null-field theme shows up in NewsDb, whose lists now start out empty.